In the voice-collect widget, the code that draws the optional frame layer stores it in local variables named bgSmall, smallBgPath and smallBgBitmap, although they hold BGFrame data and fill the frame view. Readers can mistake them for a small background image. The names should describe the frame so the code is clear to maintain. Behavior must stay exactly the same.

In VoiceCollectWidget, the optional frame block reads bgCfg.BGFrame into bgSmall. If it is not empty, the block gets a load path from BitmapMgr.getBitmapLoadPath using bgCfg.Folder and bgCfg.BGFrame_UseHashName. It then loads the bitmap with loadFromPersistantPath, passing bgCfg.BGFrame_Hash. A non-null result is set on R.id.widget_voice_collect_frame; a null result is logged through X3Log.e. The "small background" names do not match any of this. Every value comes from a BGFrame field and lands in the frame view, which is the mismatch the task points at.

I'll rename the three locals to bgFrame, framePath and frameBitmap. The config fields, the BitmapMgr calls, the view id and the log message stay as they are, so behavior does not change. I'm not touching the config field names, because they are probably shared with other widgets and data. The same kind of clearer naming is being applied elsewhere in the project, for example wlid becoming widgetLocalDataKey and appKey becoming manId. The variables are local, so no other code depends on them. A normal build, plus a look at the widget with and without a frame configured, should be enough to confirm nothing changed.